The home gateway section of the manage-service screen misbehaves in several ways. While product views are bound, the product's id is replaced by the view label, so every later lookup keyed by product id uses the wrong value. The check for whether HGW onboarding was already stored is keyed by asset id rather than product id. Entering onboarding repeatedly leaves earlier onboarding-screen subscriptions running, and they are never disposed. Saving on the router-info or security view can crash if home details have not loaded yet. All four should behave correctly.

While binding the product, the presenter sets this.product's id to mView.getLabel(), and a comment admits that later product.getId() calls then return the label. That silently corrupts the model, and anything keyed by product id, such as preferences or tracking, gets the label instead. I want to stop overwriting the id at all. I'm not going to reassign it somewhere else, because nothing justifies mutating the product. Callers that genuinely need the label can read mView.getLabel() directly, as the HGW security routing already does. Other readers of product.getId() in the file probably relied on the label by accident, and they need a look.

In the activation-click path, the tracking decision asks homeGatewayPreferences.getHgwOnboardingFlag(asset.getId()). The onboarding flag is probably stored per product, so this lookup should use product.getId() to match. I'll update the comment so it says "product id" too. Once the id is no longer clobbered, product.getId() is the real id, so the two fixes go together. I should still confirm that the place where the flag is written uses the same key.

The onboarding entry method subscribes to homeGatewayStream.getCurrentHgwOnboardingScreen() and throws the result away. Every re-entry stacks another live subscription that calls onOnboardingScreenChanged, and none of them are disposed when the presenter tears down. I'll keep the Disposable in a field and add it to mCompositeDisposable so teardown clears it. Before subscribing again, I'll remove the previous one from the composite; removing it also disposes it. Disposing the whole composite instead would kill unrelated subscriptions, so I won't do that. On the first entry the field is null, so that case needs a null check.

In the save handling for the HGW_ROUTER_INFO and HGW_SECURITY view states, the code dereferences homeDetailResponse whenever isSaving() is true. If home details haven't arrived yet, that throws. I'll add a null guard next to isSaving() so routing is simply skipped in that case.

Tests should cover four things: the product id stays unchanged after binding; the attribute-tracking branch reads the flag by product id; entering onboarding twice leaves only one active subscription, and tearing down disposes it; and saving in either HGW view with a null homeDetailResponse neither throws nor navigates.